The notifications list misbehaves in two ways. First, after I swipe a notification away and keep scrolling, the paging can run past the real end of the list, so the tail of the list no longer matches what is on the server. Second, when I open a notification and press Back, the list reloads, and the one I just read can show as unread again because its read mark has not reached the server yet. Swiped-away rows should stay gone and the tail should stay correct while paging. A notification I just read should still show as read when I come back.

Today `TOTAL_COUNT` is the upper bound for paging. `initViews` sets it from `getTotalNotifications()` in the stored count info, and it is also replaced after each successful page. A swipe in `onSwiped` removes the row from the adapter and bumps `DELETED_COUNT` while lowering `offsetValue`, because the server deletes the row at once and the next page's offset in its list is one lower. `TOTAL_COUNT` is left alone, though. So after a swipe the bound is one higher than the rows that really remain. When the user scrolls to the end, the pager probably still sees room for another page and fetches again, or stops at the wrong point. The stored total apparently does not count the swipe deletions yet, so reading it again in `initViews` brings back the same inflated bound.

My fix is to keep the bound in step with the deletions. Each successful swipe decrements `TOTAL_COUNT` along with `offsetValue`. In `initViews` I subtract `DELETED_COUNT` from the stored total. The comment says the total is also replaced after each successful page, so I need to check that path. It has to subtract `DELETED_COUNT` in the same way, or every page load will undo the correction. Another option is to refetch the count after every swipe. That costs a request per swipe and still races with the server's own count, so plain local arithmetic is simpler.

The second problem comes from view recreation. The adapter survives when the user comes Back from a details screen, but `initViews` runs again every time. When online, it calls `clearNotificationListTable()` and `callNotificationCountAPI()` on each run, so the whole list reloads from the server. A notification opened a moment ago has a read mark that may not have been sent yet, so the reload brings it back unread. I will record whether this is the first view, meaning `mAdapter` was null. Only then will I show the toolbar progress and do the initial load, online or offline. On a later view the existing adapter keeps its rows and read marks. The swipe-refresh listener and adapter attachment still run every time. Pull-to-refresh remains the way to reload on purpose.

There are some edge cases. `DELETED_COUNT` has to be zero, or at least consistent, on the first view, and I should check whether `onRefresh` resets it together with `offsetValue` and `TOTAL_COUNT`. Otherwise the subtraction in `initViews` could count deletions twice after a refresh. The decrement happens only when `removeItem` returns true, so a failed removal leaves the counters alone.

The tests should load both pages, swipe one away on the second page, and scroll up and then back to the end. They should then assert that the last two titles are still Tip 3 and Tip 1 and that the count drops from 21 to 20. After the newest is also swiped, scrolling to the end should show 19 rows with the same tail. Another test opens a notification from the account screen and presses Back, then checks that the row no longer shows the unread icon. It also waits for the server to record the read before restoring the seed data.